When the queries behind a reload in LoadCallable throw, the callable returns false, and that is the only path that does so. Every kind of load should report true, even if the reload fails partway. Callers can then treat completion consistently, and the partially filled list is still shown.

Today the reload path, kind 1, clears fragment.allItems and then runs the queries inside a try. If anything throws, the catch returns false. Every other path, including a successful reload, returns true. The class comment and the inline comment both describe that one false case. The callers probably branch on the result, so a failing query makes the reload behave differently from the other kinds. The goal is a uniform true.

The simplest fix is to keep catching the exception but drop the early return, so control falls through to the existing return true. The clear still happens first, and whatever was added before the throw stays in allItems. I'm leaving that behaviour alone on purpose and will document it in the comment. I'll also update the class Javadoc to say every path returns true. I still need to check whether any caller relies on false to detect a failed reload. A test should make a query throw midway and confirm that the result is true and that allItems keeps the items added before the throw.